Several of the click and text-binding bodies in the shared Function2 class read the captured object from a loose public field, `l0`. That field sits in the middle of the class and is probably never set by the constructors. The tap handler for the mixed-picture list, the search result highlighters, the banner binder and the like-count binder all read it. These bodies should use the same captured object as the rest of the class, so each one works on the assem or item it was created for. The class comment should describe the field that actually holds the captured object.

Right now `invoke$33`, the mixed-picture tap handler, reads `currentData`, `opPushInfo.schema` and the assem it uses for push navigation and for the fragment lookup through `((TakoMixPicListAssem) action.l0)`. The search bodies do the same through `like.l0`: `invoke$99`, `invoke$98`, `invoke$97`, the `SearchMessageCell` ones and the `ConversationSearchItem` subtitle one. So do the `PoiAmusementFeedBottomBannerAssem` banner binder and the `VibeFeedDiggTopInfoAssem` like-count binder. `l0` is a bare `public Object` declared just before `invoke$33`, apart from the other fields.

I expect the captured object is stored in `target`, the field the other bodies are built around, and that nothing assigns `l0`. If so, every one of these casts succeeds on null, and the next dereference throws a NullPointerException. That covers `.currentData`, `.position`, `.user`, `.subtitleRange`, `.bannerImage` and `.likeCountView`. I still need to confirm that `target` is declared and set by each constructor used for these types before relying on it. The nearby comment "Not set by any constructor" is attached to a different member, so I should not mix the two up.

The simplest correct fix is one field for one concept. I will delete the `l0` declaration and point every read at `target`. I considered setting `l0` in the constructors alongside `target`. That would leave two public fields that can drift apart, and any outside writer to one would silently miss the other. Deleting the declaration also lets the compiler find any `l0` use I overlook, in this file or elsewhere. That matters because the field is public and other code may still reference it, which is worth a search.

Behaviour should otherwise stay the same. I am only changing where the object is read from. The null checks stay as they are: `position` and `badgeCount` still return null when absent, and the subtitle range check still falls back to `EmptyList.INSTANCE` unless 0 <= start < end <= subtitle length. In `invoke$33` the order is unchanged. The click report runs first, then a non-empty schema takes the push branch, and otherwise the code looks for a host fragment. The type-mismatch hazard described in the class comment is untouched: a `target` of the wrong type still throws ClassCastException. I will reword that comment so it names `target` instead of `l0`, since a comment naming a field that no longer exists would mislead the next reader.

Every `l0` reference has to go, including the repeated reads inside single methods. Examples are the two schema reads in `invoke$33` and the several `titleText` and `subtitleText` reads in the banner binder. A missed one would not compile once the field is gone, so the build itself is the completeness check.

For tests, I want to build the lambda with a real or stubbed `TakoMixPicListAssem` as its target and invoke the mixed-picture tap with an index. It should reach `currentData` without a NullPointerException and pick the preview path when the schema is empty. For the search bodies, a `UserSearchItem` or `SearchResultItem3` target with a null `position` should return null, and a non-null one should produce the bracketed text. A `ConversationSearchItem` with subtitle "hello" should get a highlight for range (1, 4) and none for (3, 3) or (2, 7). For the banner binder, an empty name should leave the title GONE with its text set to "".